The feed-ad fetch functions in FeedAdManager (fetchAd, fetchTt, fetchGdt, fetchKs) take an integer parameter called `width`. That value is not a width. It is the slot number that selects which loader and layout each network uses, and the same key indexes the cached views map. Anyone reading or calling these functions is misled into thinking they pass pixel dimensions. The doc comment on the views map repeats the same wrong name. The parameter should be named for what it is, with behaviour left exactly as it is, so future edits to slot routing don't go wrong.

Right now every fetch path in FeedAdManager takes an Int called `width`. fetchAd forwards it to fetchTt, fetchGdt or fetchKs, depending on whether adChannel is "1", "3" or "5". Each of those then uses it in a `when` to choose a loader. fetchTt sends 0 to FeedAdLoader.loadFeedAd, and the other values branch off per the comment (1/4/5/6, then 2, then everything else). fetchGdt maps 3 to type 1 and anything else to type 0 for NativeAdManager.loadAd. fetchKs sends 0, 1, 2, 4, 5 and 6 to SmallFeedAdLoader and the rest to KsFeedAdLoader. The same number is also handed to TtListener, GdtListener and KsListener, and the comment on `views` says that map is keyed by it. Nothing treats the value as a dimension. The name is just wrong, and the existing comments already have to explain that "width" really means slot.

I'm renaming the parameter to `feedAdId` in all four functions and updating every use inside them: the `when` subjects, the listener constructor arguments, and the forwarding calls in fetchAd. The kdoc on `views` should say the map is keyed by the slot number received as feedAdId. I considered a value class or an enum for slots. That would change call sites and listener signatures across the project, while a plain rename keeps this local and risk-free. The slot comments can stay as they are, because they describe the routing and that routing doesn't change.

Kotlin callers using positional arguments are unaffected. Any caller that passes the argument by name as `width =` would stop compiling, so I'll search the project for named uses of fetchAd, fetchTt, fetchGdt and fetchKs and update them. The listener classes probably have their own parameter named after width as well. Whether to rename those too needs a look; they're outside this change. Adding a Java caller wouldn't matter, since Java doesn't use parameter names.

Behaviour must stay identical, so any test should pin down the routing. fetchAd with "1", "3" and "5" reaches the matching network, and any other channel does nothing. Each slot value reaches the same loader as before, including GDT's 3 mapping to type 1. The listener receives the same number that was passed in. A compile check across all call sites covers the named-argument risk.